Several methods in the media grid adapter use placeholder names: str, str2, file2, inflate2, mainActivity2, a2, z, next, i, and a list called videoList that holds every slider item, not just videos. In updateCount, one counter is split across a String and an int. This makes the save, share, scan and count paths hard to read and review, and the sibling status adapter uses clearer names for the same logic. I want these names to say what the values are, with the counter as one value and the doc comments to match. Behaviour must not change at all.

This adapter handles the grid of status media: it builds view holders, opens the slider when an item is tapped, copies files into the saved folder, triggers a media scan, shares files and keeps a shared-preferences counter. The logic works, but the names hide it. copyFile(file, file2) and copyFiles(str, str2) do not say which argument is the source and which is the destination. The doc comment on copyFile says "copies file into file2". shareFile(str, str2) does not say that the first argument is a MIME type and the second is a path. The other adapter already uses src, dest and destFile for the same operations, and I want the two to read alike.

The slider code builds a list of every entry whose path is not the literal "paths[0]". It calls that list videoList and walks it with a2 and z. The list feeds AdUtils.adItems and the "pos" extra, so sliderItems is the honest name. The two loops are not nested, so each can use i. imgPos keeps its current meaning: it is the last index in the list whose path equals the tapped item's path, or 0 if none matches. I am only renaming here. The odd sentinel comparison stays exactly as it is, and the same goes for the unclear framework names such as e_2, z, g, c() and e(), which I am not touching.

In the view-holder factory, inflate and inflate2 can both become itemView. The first is scoped to the if block, which returns, so the second declaration does not clash with it. The parameters of scanMedia become adapter and path.

updateCount needs the most care. Right now a String count starts empty, an int lastViewed starts at 1, and at the end count is set to String.valueOf(lastViewed) and then copied into countText. I can drop the String and keep one int count. The parse, the comparison with maxCount, the increment, and the saveCount(0) branch all stay as they are, and countText gets String.valueOf(count). One detail I must keep: when the stored value is above maxCount, the preference is reset to 0 but countText still shows the parsed value. That is what happens today, and folding the variables must not change it by accident.

Removing mainActivity2 means reading the mainActivity field directly for the contains check, the add and the remove. That is equivalent unless something reassigns mainActivity while the loop runs. I need to check that no onCountUpdated implementation touches that field. If one does, I should keep a local copy, because otherwise a different object could be removed from listeners than the one that was added. The loop variable next becomes listener, and saveCount's parameter becomes value. The preference name "PREFRENCE", the key "ALL" and the commit() call stay unchanged.

These are local and parameter renames only, so callers compile unchanged, but I still need to build to catch any shadowing. A test should fix the behaviour that must survive. For updateCount, check the stored and reported values in three cases: an empty preference, a value at or below maxCount, and a value above maxCount. For copyFile, check that an existing destination is not overwritten and that a failed transfer deletes the target. For copyFiles, check that directories are walked recursively. For the slider, check the computed position when the tapped path appears more than once and when it does not appear at all.